The equals method of PickMeStartBroadcast casts its String fields sTitle and sDefaultComment to Object before passing them to JceUtil.a. None of the other fields in that comparison chain carry such casts. The casts add noise, make the long chain harder to scan, and differ from how the other fields are compared. I want these comparisons written like the rest, with no change in behaviour. Sibling Jce structs such as PickMeEndBroadcast, PickMeAwardInfo and VoteData have the same clutter and are being tidied the same way.

Today equals in PickMeStartBroadcast checks that the other object is a PickMeStartBroadcast, casts it to r, and compares fourteen fields through JceUtil.a. It returns false as soon as any pair differs. Most fields are passed directly. The two Strings, sTitle and sDefaultComment, are wrapped in (Object) casts. Those casts select the Object overload of JceUtil.a explicitly, and nothing else in the chain looks like that.

My plan is to drop the casts and leave everything else alone. The field order, the short-circuit ORs and the return values stay as they are. The one thing I need to be careful about is overload resolution. Without the cast, javac picks the most specific applicable JceUtil.a. If a String or other reference-typed overload exists, it will be chosen instead of the Object one. I still need to check JceUtil for that. If such an overload exists, I need to confirm it does the same null-safe equality as the Object version, which is probably true. The tAwardInfo, tTaskInfo and tGiftInfo fields already go through JceUtil.a without a cast, which suggests reference arguments resolve cleanly. The same cleanup applies in the sibling structs' equals, hashCode and readFrom calls.

A test should pin down the behaviour. It should cover two instances with identical fields, including both being null for sTitle and for sDefaultComment. It should also check that a difference in only sTitle or only sDefaultComment makes equals return false.